Each gallery screen should use the rewarded ad id it was created with. Today the id is shared by all gallery fragments, so opening a second one overwrites the first, and the id is lost when the fragment is recreated, for example after rotation. Separately, if the user leaves or rotates the screen during the short pause before the detail view opens, the app can still try to open it from a detached screen. That should simply do nothing.

Right now `newInstance` writes `medAD` into a static `rewardedAdId` field and puts only `position` into the arguments. The static field belongs to the class, so the last call wins for every live `GalleryFragment`. When the system recreates a fragment from its saved arguments, it goes through the no-arg constructor, not `newInstance`. The id is therefore whatever the static happens to hold, possibly null after the process has died. The fix the code itself points to is the arguments bundle, which is already there for `position`. I make the field an instance field, put the id into args under "rewarded_interstitial_ad_id" in `newInstance`, and read it back in `onCreate` next to `position`. I also update the doc comments, which currently describe the static behaviour as intended.

The second problem is in the timer's `onFinish`. It builds an Intent with `getActivity()`, and that is null once the fragment is detached. I return early in that case, after hiding the overlay. `IntentGalleryFragment` has the same `onFinish` pattern and needs the same guard. Other callers that read the id may need a look too. A test should check that two instances keep different ids and that an id survives recreation. It should also check that finishing the timer after detach does not crash or start `DetailActivity`.